Several UI tests wait by hand, after starting the app, for the "update base" work to finish before they navigate. This duplicated wait can be fragile. Tests should be able to rely on startApp returning only once the start's update has settled, so each test stops repeating that wait itself.

Right now FavoriteCategoriesFragmentTest calls wholeApp.startApp(), then gets WorkManager.getInstance(app) and idles until every "update base" work info is finished. NotesFragmentTest does the same, and CategoriesMainFragmentTest has a variant that expects exactly one finished work info. The check can also pass on an empty list before anything is enqueued. The main window queues that update only once it knows it has data, so checking too early can see no work and move on.

I'll move the wait into WholeApp.startApp. It idles until main.getMainViewModel().hasData is non-null and all "update base" work is finished, then returns the activity. In this file I remove the block and its WorkManager import. idleUntil and assertTrue are still used for the favorites-screen check, so those stay. A test should show that the favorites screen opens with the seeded favorites after the update has run.